When a user has no matching admin ranges for performance plans, the plan list still shows every plan in their HR organization range. Such a user should see no plans from this table, so the listing respects admin-range restrictions and does not expose plans they should not manage.

Right now the query against T_EVA_PERFPLAN filters by FHrUnitOrgID within userHROrgRangeInSQL plus isOrgSql. It narrows further by fid only when planIdSet is non-empty. An empty planIdSet means the user has no matching admin range, but then the fid filter is skipped entirely. The query falls back to the whole HR org range, which grants the widest access in exactly the case meant to grant none. The comment even records this fallback as intended.

The fix is to make the empty case append a predicate that is always false, " and 1=2". This keeps the rest of the SQL intact, including later clauses such as the planName filter. The other option is to return early with an empty result. That would skip the shared query building and any union or paging that probably follows, and those still need a look. A null planIdSet counts as empty through CollectionUtils.isEmpty. A test should confirm that an empty admin range yields zero rows from this table while a non-empty set still restricts to those IDs.